The view binding classes for the editor screens implement an interface called p0.a_2 and look up child views through p0.b_2.a. These names say nothing about what they do. The bindings should depend on the standard AndroidX view binding contract and lookup helper, so readers and tooling see ordinary ViewBinding classes. Behaviour should stay the same.

HistoryVersionBinding wraps a LinearLayout root and declares that it implements p0.a_2. Its bind method looks up historyLayout, historyRv and llEmptyState one at a time through p0.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The unclear names hide that these are just the binding contract and a find-view-by-id helper. Other bindings such as NewDocGuideBinding, DialogMagicWindowBinding and the item history bindings follow the same pattern. I will move all of them together so nothing is left mixed.

I will point the class at androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.a, keeping the method name a. Adding a local helper would just create another unclear layer. The casts, the order of lookups, the null checks and the break-out path all stay as they are.

I still need to check that ViewBindings really exposes a with the same signature, and that nothing else depends on p0.a_2 or p0.b_2. A test should bind a complete layout and confirm that every field is populated. It should also confirm that a layout missing historyRv still fails through the missingId path.